The inbox tests cover the happy paths (chats, service groups, unread counts, refresh, search) but nothing checks what happens when the server answers badly or late. Two cases need pinning down. First, a service-group request that comes back with an error code and no list should leave the service tab empty instead of crashing. Second, a QR scan sent from the inbox whose answer only arrives after the main screen has been paused, stopped and destroyed should open nothing and crash nothing. Both situations happen on real networks and must not take the app down.

The existing tests in this class drive the main screen through Robolectric, script the fake server's answers per request code, and settle pending calls with AppServer.settle(). They only script successful answers, so the error branches of the service-group request and the timing of the scan lookup go unexercised. I only want to lock in behaviour here, not change any code path, so the work is a new test that scripts the awkward answers.

For the setup I reuse the logged-in state the other tests use: a user id on DPApplication's preferences, the saved LOGGED_IN login info, and isGuest set to false. I script 40047 and 60032 with empty but well-formed answers, 60031 with a RESULTCODE of -1 and a DESCRIPTION but no list, and 40081 with a scan result naming doctor 7. I keep the controller returned by buildActivity(...).setup() so I can drive the lifecycle later, switch to the message tab via btn_tab2, pick rb_msg_service, and settle. I find the FragmentMsg by walking the support fragment manager's fragments, then assert that the service fragment's list adapter reports zero rows. A crash in parsing would fail the test before that assertion, so one check covers both emptiness and survival.

For the late answer, I call sendData on silkMsgFragment with a QR URL, then pause, stop and destroy the screen before settling, so the answer lands after the inbox is gone. Two assertions matter: that the request actually went out carrying the URL under QRCODEURL, which proves the scan was sent and not silently dropped, and that shadowOf(main).getNextStartedActivity() is null, meaning nothing was launched from a dead screen. Checking the request first matters, since without it a null started activity could simply mean the call never happened.

The test needs ActivityController imported. No production change should be needed if the code already guards these paths; if the test fails, that probably points to a missing null or lifecycle check in the fragments, which would still need a look.